The task dispatcher has fallen out of step with the types it calls into. Several classes, fields and methods it uses have been renamed or replaced elsewhere in the project: the open-helper argument type, the HTTP/2 connection and error-code types, the coroutine-scope context accessor, the UI-state holders, and some loans UI state fields. As a result the dispatcher no longer builds against the rest of the code. I want it to refer to the current types and members while every task keeps its existing behaviour: database path choice, ping failure handling, the loans "show settled" toggle, and the splash reset before the worker launches.

Today the dispatcher is one large switch on a case number. Each case casts a target object and does a small job. Most cases are fine. A handful still name types and members that the project now spells differently. Case 1 builds an OpenHelper with a DateFormatter argument of tag 16. Case 5 casts to FrameWriter and uses StreamErrorCode. Case 7 calls coroutineContext() on the CoroutineScope. Cases 20 and 22 treat uiState as a StateFlowCell updated through updateState(null, value). Case 20 also reads showSettled, totalLent and totalBorrowed off LoansUiState, and case 22 copies a SplashUiState. These are the points that break.

The cause is renames elsewhere, not a logic fault here. The helper argument is now DatabaseRef, the connection object is ConnectionState, and the error codes live in Http2ErrorCode. The scope's accessor is the Kotlin property getter getCoroutineContext(), which is what Java sees for a Kotlin val. The view models now expose uiState as a kotlinx MutableStateFlow. On LoansUiState the fields are showSettledLoans, totalLentRemaining and totalBorrowedRemaining. The splash state type is SpotlightState, and it still offers a static copy taking the same arguments. I take these names from the current declarations, and I still need to confirm each one against its source as I go.

I'm keeping this a pure reference update and not reshaping the cases. For the state flows, I could use a compare-and-set or update loop in place of the old updateState(null, …). But the null first argument suggests the old call was an unconditional write, so setValue is the closest match and keeps the semantics. Case 20 already reads the value, builds a fresh LoansUiState and writes it. An update loop would change the concurrency behaviour, which belongs to a separate discussion. I'm also leaving local names like frameWriter as they are, even though the type is now ConnectionState, so the edit stays narrow.

A few edge cases need care. In case 20 the getClass calls on activeLoans, totalLent, totalBorrowed and summaryCurrency must stay, so a null in any of them still throws before the new state is built. The flag read must keep negating the current value and keep passing every other field through in the same constructor position. In case 22 the reset must still come before CoroutineLauncher.launch, with the same copy arguments (false, false, null, 4). In case 1 the choice between the no-backup path and the raw name, which may be null, must stay untouched. Only the argument type changes. In case 5 an IOException from ping(2, 0, false) must still call failConnection with PROTOCOL_ERROR passed twice plus the exception.

Beyond the dispatcher, I'll add the MutableStateFlow import and check that TagEditViewModel and SplashViewModel really declare uiState with that type. I'll also check that DatabaseRef has a byte constructor OpenHelper accepts, and that ConnectionState exposes writer and failConnection with an Http2ErrorCode signature. Other dispatchers or callers probably use the old names too and need the same treatment. A project-wide search for the old identifiers should turn them up.

Tests should pin down behaviour, not names. Toggling in case 20 flips the settled-loans flag and leaves every other field equal, and a null total still throws. Case 22 leaves the state with the two booleans false and the null field before the worker runs. Case 5 calls failConnection with PROTOCOL_ERROR when ping throws. Case 1 uses the no-backup path only for a named database with useNoBackupDirectory set, and passes the name through unchanged otherwise.